Several parameter, field and local names across the app no longer say what they hold. In GraphicsUtil.showCustomDialog, a boolean called `flag` actually decides whether the positive button finishes the activity. Rename these to describe their real meaning, so callers and future readers do not misread them. Behaviour must not change.

Today showCustomDialog takes a `final boolean flag` parameter. Inside the positive button's OnClickListener, `if (flag)` calls `activity.finish()`, and otherwise handling falls to the dialog_id branches. The Javadoc already has to explain "If flag is true, the positive button finishes the activity", which shows the name carries no meaning on its own. At call sites such as LogFragmentVNine and CallLogAdapter, the bare `false` in that position is hard to read. I want to rename the parameter to `finishOnPositive` and update both the Javadoc sentence and the use inside the anonymous listener. The parameter must stay `final` because the listener captures it.

I am keeping the argument order and types the same, so existing callers compile unchanged. A Javadoc or parameter rename does not affect them, and I am not touching any other branch. The same cleanup renames misleading names elsewhere, for example `isCallerType()` to `getCallerType()` at its call sites and `outgoingCallState` to `incomingCallState`. I still need to check every caller of DBCommunicator. No new test is needed beyond one confirming that the positive button still finishes the activity only when true is passed.